The product details binding still reads older accessors from its view model: price, presentation colours, title, details and banner. The view model now exposes its data as `getProductAdditionalInformation`, `getTheme`, `getAddToCartButton`, `getDradaDorBanner` and `getNoticeBanner`, so the screen binds to the wrong data and does not match the current model. The binding should read and observe these accessors. When no theme accent is available, the fallback colour should be the default background colour rather than the default accent. This keeps the product details screen in step with its sibling bindings.

Inside the 0x181, 0x188, 0x190 and 0x1a0 dirty-flag branches, the binding currently calls `getPrice`, `getTitle`, `getDetails` and `getBanner` on the view model. It registers each result on slots 0, 3, 4 and 5 through `updateRegistration`. Under 0x180 it reads `getPresentationColors` without registering it, so that object is re-read only when the view model itself changes or everything is invalidated. Further down, `viewRes` takes the theme accent when `viewModelJavaLangObjectNull` holds. Otherwise it falls back to `ColorIds.default_accent` from `scrollView`. The view model's accessors have moved on, and the sibling bindings are being pointed at their model's current getters in the same way. This binding has to follow.

I am keeping the dirty masks, slot numbers and local variable names as they are and only swapping the calls. Every listener slot's meaning, and every later use of those locals in the set-text and colour branches, keeps the same wiring. Renaming locals such as `viewModelPriceGetViewModel` or `viewModelTitleGetViewModel` would touch many lines for no behavioural gain. The price, title, details and banner locals and comments will read oddly afterwards, though. The fallback colour changes from `default_accent` to `backgroundDefault`, because the non-themed look should use the neutral background.

With a null view model, every read still yields null and `updateRegistration` detaches the slot, so nothing changes there. The theme stays unregistered. A change inside the theme object will therefore not refresh the colours on its own, which matches the existing comment. `getDradaDorBanner` has an unclear name, but it is what the model offers for slot 4. I still need to confirm that each new getter's return type fits the declared local. I also need to check that the field-change handlers for slots 0, 3, 4 and 5 expect those types, and that the views consuming them still read sensible properties.

A test should set a view model and assert that slots 0, 3, 4 and 5 observe the objects returned by the new accessors. It should mutate the notice banner and the add-to-cart button and assert a rebind. It should also check that a null theme produces the `backgroundDefault` colour on the scroll view.